The moment view's bind-account flow still goes through the old account bridge, while the rest of the module now talks to the XD SDK bridge. Binding a TapTap account and then reading its token should work through the same bridge as everything else, so behaviour stays consistent.

BindAccountCallback extends AccountBridge.AccountCallback. On a zero result code it calls AccountBridge.fetchAccessToken(false, ...) with a BindAccountResultCallback. On -2 it answers the JS side with a "cancel" error message. The handler that starts the bind, the result callback, and MomentDialogFragment all still depend on AccountBridge. Meanwhile AccessTokenChecker already uses XdsdkBridge. The module is now split between two bridges, and to finish moving off AccountBridge every caller has to switch together.

In this file I'll extend XdsdkBridge.XdsdkCallback and fetch the token with XdsdkBridge.getCurrentTapToken(false, ...). That is the call AccessTokenChecker will use in place of XdsdkBridge.login, so the two token paths line up. The false argument carries over, so a successful bind probably still reads the token without forcing a second login. I'm leaving the code branches alone, but I should confirm that XdsdkBridge still reports cancel as -2. Otherwise the "cancel" reply stops firing.

Several other places must change at the same time:
- BindAccountResultCallback needs the new base class.
- BindAccountHandler needs to call openBindTapDialog.
- MomentDialogFragment's user-info, real-name and tap-token calls need to move over.

A test should drive the callback with codes 0, -2 and another value. It should check that the token fetch is made with needLogin false, and that the cancel and failure replies are unchanged.